Building the code-04 reply for a weigh board that has only one sub-device fails, because the second revise value is read even when there is none. The reply should still be sent, with the missing second value left empty rather than erroring out.

The code-04 reply is built by calling deviceReviseData(msg) and putting list.get(0) and list.get(1) into resBody as reviseWeight1 and reviseWeight2. The comment says a missing row yields null in that position, so the list probably pads missing rows with nulls. For a board with a single sub-device, though, the list probably holds only one element, and list.get(1) throws an IndexOutOfBoundsException, so no reply is built.

I will guard the second read with a size check and put null when the list has no second element. That matches how a missing row already shows up in the reply, so reviseWeight2 means the same thing for the receiver either way. I could instead make deviceReviseData always return two entries, but its other callers still need a look, and this local guard carries less risk. I leave list.get(0) as it is, since the empty case is not part of this need. A test should build the reply for a one-sub-device board and expect reviseWeight2 to be null, and should check that a two-value board still gets both values.